The plan detail screen's tab switching is hard to read and maintain. In `showTab`, the fragment transaction work calls one-letter methods such as `a`, `b`, `s`, `n` and `h`, so nobody can tell from the code what it does. The opening tab is selected through a bare `check` call on the tab group. The same style appears in other activities across the project.

This screen should use the readable, named fragment-transaction and tab-selection calls. Its behaviour must stay the same: it opens on the second tab, each tab's fragment is created once and then shown or hidden, and commits tolerate state loss.

Today `showTab` gets a transaction from `getSupportFragmentManager().a()`. For the chosen index, it creates the matching `YumPlanDetailMainFragment` with `setParams` and attaches it to `contentPanel` via `b`, or reveals the existing one via `s`. It hides any other already-created fragment via `n` and ends with `h`. Index 0 maps to params type 1, index 1 to type 0, and any other index falls into the else branch with type 2. The one-letter names are unclear on their own.

The other activities changing alongside this one map them consistently. `a` is `beginTransaction`, `b` is `add`, `s` is `show`, `n` is `hide`, `o` is `remove`, and `h` is `commitAllowingStateLoss`. `g` is a plain `commit`, as in the contacts picker. The activity's `onCreate` uses `tabGroup.check(...)`, and the same mapping moves that to `checkById`.

I keep `commitAllowingStateLoss` rather than switching to `commit`. A plain commit could throw if a tab is selected after the state has been saved, which would change behaviour. The goal here is a readable equivalent, not different semantics.

Using the named methods also keeps this file in line with the other screens being converted at the same time, like `CommonFragmentActivity` and `ApproveStartActivity`. Everything else stays as it is: the null checks that decide between add and show, and the rule that a hide only runs for fragments that already exist. The doc comment above `showTab` still describes the calls as `n` and `h`, so it needs a look so it doesn't point at names the code no longer uses.

I should confirm that the tab group's type really offers `checkById`. I should also confirm that the listener registered in `initViews` still routes `radiobtn_content2` to `showTab(1)`. Opening on the second tab depends on that.

A test should pin down four things:
- Launching the activity shows the second tab's fragment, created with params type 0.
- Switching to another tab adds its fragment exactly once and hides the previously visible ones.
- Returning to an earlier tab reuses the same fragment instance instead of adding a new one.
- Selecting a tab after the state has been saved does not crash.